The library and playlist screens need to pad their content by the window's insets, but the app has no name for the insets the window's insets local holds, and it cannot apply window-insets padding to a modifier under its own names. Screens should be able to respect system bars.

This file maps foundation-layout's window insets onto the app's names. It already has d_2 and D_2 as WindowInsets, I as PaddingValues, and a helper that turns side codes into WindowInsetsSides. It has no type for the insets the new LocalWindowInsets local provides, and no wrapper for Modifier.windowInsetsPadding. The local's default is an object typed as e0_2, and InsetsComponents converts an e0_2 to padding values, so that type has to exist here. I make e0_2 extend d_2 instead of plain WindowInsets. That way the existing d_2-taking helpers, probably including the l conversion that InsetsComponents calls, still accept it without a cast.

For the padding I add h0_2.a. It follows the same pattern as the scroll wrapper, returning Y.p_2 through Y.m_2.of. It takes any WindowInsets, not only e0_2, so fixed-size insets typed as D_2 work too. A test should check two things. Padding with the default zero insets changes nothing. Padding with non-zero insets offsets the content by exactly those amounts.